Every plush tile entity constructor casts its block entity type constant to the raw class_2591 before passing it to the parent constructor. The cast is redundant noise, drags in an extra import, and defeats generic type checking. We want plain, properly typed constructor calls across all plush tile entities.

Right now DeeDeePlushTileEntity, like Foxy, Chica, Freddy, Mangle and the rest, calls the AbstractPlushTileEntity constructor with the registry constant wrapped in a raw (class_2591) cast, and imports class_2591 only for that cast. The raw cast throws away the type parameter, so a mismatched constant would only produce an unchecked warning instead of a compile error. I am dropping the cast and the now-unused import and passing the constant as-is.

This only compiles if the fields in FnafPlushieModModBlockEntities are declared with a type the super constructor accepts, probably a parameterised block entity type. I still need to check those declarations and the AbstractPlushTileEntity constructor signature; the registry class may need adjusting too. Behaviour at runtime stays the same, so the real test is a clean build with no unchecked warnings, plus placing each plush to confirm its block entity still gets created with the right id and name.